The activity lifecycle listener no longer lines up with the code around it. Its callback overrides declare every activity, and the saved-state bundle, as nullable, but the Android callback interface now marks them as never null, so the overrides are flagged as having the wrong nullability. The debug-sensor code also still calls the debug flag and the sensor helper's listener through getter and setter methods, while those now read as plain properties. The listener should build cleanly again and behave exactly as before.

Today the listener overrides all the lifecycle callbacks with `Activity?` and `Bundle?`, passes those values on to `StatisticsHelper` and to every registered listener, and in `registerDebugSensor` and `unregisterSensor` checks `isDebug()` and attaches or detaches the listener through `setSensorListener(...)`. The callback interface now probably marks `activity` and `outState` as non-null, which makes the Kotlin overrides mismatch. `savedInstanceState` in `onActivityCreated` stays nullable because the framework really does pass null there on a first launch. `ForegroundManager` gets the same signature change.

The fix is to make the overrides match the platform: `Activity` is non-null in every callback, `outState` in `onActivitySaveInstanceState` is non-null, and `savedInstanceState` remains `Bundle?`. Nothing in the bodies depends on the old nullability. They only forward the values, so handing non-null values to the listeners and to `StatisticsHelper.onResume`/`onPause` still compiles. If those take nullable parameters they simply accept a wider type. `registerDebugSensor` can keep its `Activity?` parameter, since the resumed activity passed in is now non-null. For the debug path, I read `isDebug` as a property and assign `sensorHelper.sensorListener` directly, setting it to null on unregister as before. The order stays the same: set the listener, then `register()`; clear it, then `unregister()`. Related edits elsewhere, such as the moved `UserPreferences` import, the `getZipFile()` call and the explicit `PostRequest<Result>`, need to land together so the whole module compiles.

A test should check that resume registers the debug sensor only when debug is on and that pause removes it. It should also check that each callback still reaches every registered listener with the same activity and bundle, and that `onActivityCreated` still accepts a null saved-state bundle.